When several background threads update one of our observable values in quick succession, observers only ever see the last one; the values in between are silently dropped. Every update should reach observers, in order, whichever thread wrote it, because consumers depend on seeing each change.

Right now `updateValue` calls `setValue` when it is already on the main thread and falls back to `postValue` otherwise. `postValue` coalesces: if several posts arrive before the main thread runs the pending task, only the latest value gets dispatched. That is why observers miss intermediate states whenever writes come from background threads. I want each background write to become its own task on the main looper that calls `super.setValue(value)`. Every value then reaches observers in the order it was posted. The class doc comment also needs updating, since it still says the method picks between setValue and postValue.

Building a new `Handler` on the main looper for each call is cheap, though I could keep one in a field instead. One edge case stays as it is: a direct main-thread set can still land before background writes that are still queued, and those queued writes then overwrite it. A test should fire several updates from a background thread before the main looper runs and check that the observer receives all of them, in order.